The speed seek bar listener on the speech text screen still calls the speech fragment's progress-refresh and duration-estimate helpers by their old names. The other callers are moving to one shared set of names. The listener should use those same helpers, so a slider drag computes and shows elapsed time exactly as playback does, and the screen keeps building as the fragment's helpers are consolidated.

On a user drag, `onProgressChanged` maps the progress onto a paragraph index. It scales by the seek bar's max, or by 1 when the bar is null. When the index differs from `currentIndex`, it stores the index, scrolls to that paragraph and refreshes the progress UI through `updateProgressUi`. It then sets `elapsedMillis` from `estimateDuration` applied to the paragraphs before the index joined with spaces, and restarts the countdown. `SpeechProgressTimer`, `SpeechStepTask` and `SpeechTextTask` are being pointed at a single `estimateDurationMillis`. If this listener keeps calling the old estimator, elapsed time could drift between dragging and playing, and it would block removing the old names. So I rename the calls here to `updateProgress` and `estimateDurationMillis` and keep the logic exactly as it is. The unused local read of `FragmentSpeechText.defaultIndex` goes too. I probably also need to check the fragment itself and any other callers.

A test should drag to a new paragraph. It should check that `currentIndex` updates and that `elapsedMillis` equals the estimate for the text before that index. It should also check that a programmatic, non-user progress change does nothing.